The two-argument content callback type is still called Lambda2 and its call method is i(). The zero-argument NullaryCallback is still called with a(). These names say nothing about intent and make call sites like TaskLambda hard to read. The callback type and its call methods should have descriptive names, consistently across the codebase, with no change in behaviour.

In TaskLambda, case 5 casts first to Lambda2 and calls i with the h22 value and owner.r().b. The close case calls action.a() and then, if shouldClose is non-null, takes shouldClose.a() as a Boolean. If shouldClose is null it uses closeByDefault. The thread-dispatch case calls block.a() when the current thread is the capturing thread, and otherwise launches an xt0 through LayoutAndLaunchHelpers.launch. The callback types work fine, but nothing in the names tells the reader what they are for. I am renaming Lambda2 to ContentFunction and i to invoke, and NullaryCallback.a to invoke.

This is a pure rename. The call sites keep the same arguments, the same order of action before the close check, the same null fallback and the same thread comparison. Every implementer also has to change, or it stops compiling. That means both ShortcutLibraryRestart files and ContentLambda must override invoke, and the casts in SearchSourcesOrDragTargetRestart and the CallNumberPanel doc comment must follow. Other implementers of NullaryCallback probably exist and still need checking. Tests should confirm that the action still runs before the close decision, that closeByDefault still applies when shouldClose is null, and that the same-thread block still runs inline.